When the app goes to the background and comes back, the betslip keeps showing the prices and availability it had before, and these may have gone stale in the meantime. The betslip's bets should refresh each time the app returns to the front, but not when the user only moves between screens inside the app.

The app component currently provides the balance source and the messenger, but it has no way to ask the betslip to refresh. I want one refresh use case instance that both the betslip's data provider and the activity lifecycle callbacks get from the component. So I hold a single `RefreshBetsUseCase` in an `InstanceFactory` on `AppComponent`. A factory that built a new instance each time would split the two sides: the callbacks would fire on one subject while the betslip listened on another. The use case is backed by a `PublishSubject`, so a refresh only reaches whoever is listening at that moment, and nothing is replayed. I also expose `appStateProvider`, the `ApplicationModule` that the cashier-state binding takes (it never reads it), and a `Provider2` for the session that returns `deps.secureLocalStorage()`. The code that wires these into the betslip and registers the callbacks still needs a look.

For "comes to the front", I count started activities and refresh only when the count goes from zero to one. Refreshing in each activity's resume would instead fire on every move between screens. The test should start two activities, stop one, and expect one refresh. It should then stop the other, start one again, and expect a second refresh.